TripStatusAnalytics needs to be usable from outside its own module, for example from wiring or tests elsewhere, but today it is module-private. Its error-tracking call for a failed trip-status post must also keep building and reporting the same event once the class is opened up.

Today TripStatusAnalytics is marked internal, so code in other modules cannot build or inject it. Dropping the modifier to make it public is the simplest fix; there is no sign it needs a narrower interface. In the error path it calls buildErrorEvent with named arguments throwable, action and innerDescription. Those names probably no longer match the function's declaration, or named arguments are probably not allowed for it (for instance if it is declared in Java), so the call needs a look. I'll pass the three values by position instead of renaming anything on the Analytics side.

The risk with positional arguments is ordering. I need to confirm that buildErrorEvent's parameters really go exception, action, then description; otherwise EVENT and the "Error while posting the trip status" text could be swapped without any type error if both are strings. The trip tag and order ids added afterwards stay as they are. A test should check that a failed post tracks one error event carrying the exception, the EVENT action, that exact description, the trip event status under TRIP_TAG and the order ids under ORDER_IDS_KEY.